The test classes' Javadoc comments open with tracker references such as "Issue 6:" or "Issue 5, job 3:". These mean nothing to someone reading the tests. A few assertions also carry redundant casts. The comments should describe only the behaviour under test, and the casts should go, so the suite reads cleanly.

Each test's class comment begins with an issue label, for example "Issue 6: the village's script." in ScriptVillageTest. The label tracked where the work came from, but it tells nobody what the test covers, and that is already in the rest of the sentence. So I drop the prefix and capitalise the first word that remains. The description itself stays as it is. The same edit goes across the other test classes that carry such a prefix.

While I'm in here, I'm removing casts that do nothing. In ScriptVillageTest, the result of GameDriver.call("TaskRegistry", "find", 102) is cast to Object before the null check. That cast adds nothing, so I compare the call's result with null directly. The rest of the assertion, including the Boolean cast on the "done" field, stays unchanged. None of this changes behaviour: the same tests should compile and pass as before.